Backing out of the "Choose a 4-digit PIN" step of Change PIN on the TV settings screen can leave the screen showing the wrong PIN controls. Cancelling there should keep the existing PIN and leave "Change PIN" and the other PIN controls visible and working.

In TVSettingsScreen, the SetNew PinDialog's onDismiss only sets showPinDialog back to false. The screen decides which PIN controls to show from a hasPin state value rather than reading PinStore each time. During Change PIN, hasPin probably drifts from what PinStore holds once the old PIN is verified. Nothing resyncs it on cancel, so the screen can render as though no PIN is set even though the stored PIN is untouched.

The smallest fix is to re-read PinStore.hasPin(context) in that dismiss handler. The store is the source of truth, and dismiss is the one exit where nothing new gets saved. I won't patch hasPin by hand at each step of the flow.

In TVSettingsScreenTest, after the PIN is set, the test opens Change PIN, enters "1234" and waits for "Choose a 4-digit PIN". It then dismisses with ShadowDialog.getLatestDialog().onBackPressed() and checks that "Change PIN" appears again. The existing change flow then runs from there, which shows the old PIN still works.